The test for the Dcofppro install action, which writes dco.properties with ciphered passwords, only covers the success path, where the WAR's WEB-INF directory already exists. Nothing checks what happens when that directory is missing. The wanted outcome is that running the Dcofppro action against a WAR with no WEB-INF fails with an InstallException instead of silently doing nothing. Once the directory is created, the same action should still write dco.properties with ciphered passwords.

Right now dcoPropertiesWrittenWithCipheredPasswords creates war(tmp)/WEB-INF first. It then builds the response map with TCR and TDW credentials, DB2 and the load-balancer user and password. It runs CheckTCRVersion and then properties.Dcofppro, and asserts that dco.properties contains TCR_PASSWORD= while tippw and itmpw never appear in plain text. The case where the target directory is missing is never exercised, so a regression that swallows the failure, or that creates the file somewhere unexpected, would go unnoticed. I want the test to pin down that the action reports the failure as an InstallException.

The cheapest way is to reuse the same test and the same response map. I run Dcofppro alone before WEB-INF exists and expect assertThrows(InstallException.class). Then I create the directory and continue with the existing happy path, so the failure case and the success case sit next to each other. I need a static import for assertThrows and a regular import for com.zerog.ia.api.pub.InstallException. I assume the run helper lets the action's exception propagate rather than wrapping it; that still needs a look. If it does wrap it, the assertion would need the wrapper type instead. The first run should leave no file behind that breaks the later assertions, so reusing tmp is probably fine.